In the ICE server setup, the two private helpers that fill the ICE server list are named getStunServers and getTurnServers. They return nothing and only append entries to the list they are given, so a reader expects a getter and misreads what they do. Rename them so their names say that they append servers to the list. Behaviour must not change.

Today the ICE setup builds a LinkedList of IceServer and passes it to getTurnServers, plus getStunServers when isTurnForced() is false. Both methods are void and mutate the list in place. getStunServers appends a stun entry built from getSipServer() and then iterates VersionManager.ICE_SERVER_LIST. getTurnServers appends a TURN entry when getTurnServer() is not empty. The "get" prefix suggests a return value, which is misleading at the call sites, where the result is never used. That is the whole problem: the names, not the logic.

Another option is to make the methods actually return a list and have the caller merge the results. That would change the shape of the code for no gain, since building one shared list in a fixed order (TURN first, then STUN) already works. So I'll only rename them to addTurnServers and addStunServers and update the three call sites in the same method. Both methods are private, so nothing outside this class can call them, and I don't expect any other file to need edits. The call order, the forced-TURN branch and the method bodies stay as they are. No new test is really needed. A check that the list order and content are unchanged, with and without forced TURN, would confirm nothing shifted.